The delete-confirmation dialog in the Performance Metrics panes shows its text backwards: the title bar holds the question and the body holds the short title. The title and message should each show their own text so users get a normal, readable confirmation before a delete.

In PMMessages the two constants for the delete confirmation point at each other's keys. PM_PANE_CONFDEL_MESSG resolves "PMAlt.Message.ConfDel.Title", and PM_PANE_CONFDEL_TITLE resolves "PMAlt.Message.ConfDel.Msg". Any caller that passes the message constant as the dialog body and the title constant as the window title gets the two texts swapped. The properties entries themselves are probably fine; only the mapping in the constants is crossed.

I could instead swap the arguments at each call site. But then the constant names would still lie about what they hold, and every new caller would hit the same trap. Fixing the values keeps the names honest. The cost is that I have to check for any caller that already worked around the swap by passing the constants in reverse order, since that caller would now show the texts the wrong way round. I also need to confirm that both keys exist in the PM bundle. A test should resolve both constants against the bundle and check that the title is the short Title text and the message is the Msg text.